Saving a filter resource set writes its "parent" attribute into the file. That attribute holds an arbitrary Java object with no meaningful text form, so it should not end up in persisted filter files. Saving should store only the real filter content, and the parent back-link should not be written.

In the filter package initialization, FilterResourceSet's "parent" attribute is an EJavaObject declared !IS_TRANSIENT. EMF serialization therefore treats it as persistent data and tries to write whatever runtime object it holds. The parent is a back-link set at runtime, not content, so it should be marked transient. I will flip that flag to IS_TRANSIENT and leave it non-volatile and changeable, so it still has stored state and a setter in memory. The filterResource reference keeps its own settings and is still saved. I am choosing the transient flag over clearing the field before each save because the model should describe what gets persisted.

The query package has the same problem and needs matching changes. QueryFolder, QueryList and DisplayFieldSet each have a parent attribute, QueryResource has pathName and container, and the core Provider has editingDomainForQueryList and queryResource. A test should save a filter resource set whose parent is set and check that the output has no "parent" entry. It should also reload the file and check that the filters come back while parent is null.